The episode list adapter finds each child view of its item layouts through `io.sentry.config.b_2.p`. This helper has an unclear name and sits inside the crash-reporting SDK's config package. That ties our view holder creation to a third-party internal with no documented contract, and any SDK upgrade could break or silently change it.

Child lookups in this adapter, and in its sibling adapters, should use the standard view binding support instead. Everything else must behave exactly as today: the same views are found, the same binding objects are built, and a missing view fails with the same exception naming the first missing view.

Today `onCreateViewHolder` in `EpisodeListAdapter` handles six item types: the EPG-by-descriptor row, the channel episodes row, the by-tag header, the EPG-by-descriptor header, the see-more footer and the empty state. Each one inflates its layout and resolves children with `io.sentry.config.b_2.p(view, id)`, casting the result to a nullable `ImageView`, `TextView` or `Button`. The multi-child rows walk a chain of null checks and advance `missingId` before each lookup, so the thrown `NullPointerException` names the first absent view. The header, footer and empty-state branches check a single id and throw with `getResourceName` of that id. Some lookups, such as `img_arrow` and `txt_empty_state_archive`, exist only to fail fast, and their views never reach the binding.

The problem is the lookup helper itself. `b_2.p` is an unclear name in a package that belongs to the crash-reporting SDK, not to anything about views. Nothing promises that it keeps its signature or meaning. The same helper is used across the episode, tag-by-id and program adapters, so they all share this fragile dependency.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. It returns a nullable view, just as the current helper is used, so every existing null check, every `missingId` step and every exception message can stay untouched. Only the call expression changes. I'm not switching to a plain `view.findViewById` call, even though that would also fit. The sibling adapters are being moved to `ViewBindings` in the same pass, and one API across all of them is easier to read. The current calls in this file are fully qualified, so I'll keep the new ones fully qualified as well and won't touch this file's imports. Other files imported `b_2` and need that import replaced with `ViewBindings`. The call keeps its `<View>` type argument, and the existing `as ImageView?` style casts still narrow the result.

The main edge case is lookup semantics. `findChildViewById` searches the root's descendants but does not match the root itself. I still need to confirm that `b_2.p` behaves the same way, particularly whether it returns null for a non-`ViewGroup` root. None of the ids here is a root id, so I don't expect a difference. A view of the wrong type will still fail on the cast with a `ClassCastException` instead of the null path. The root casts to `ConstraintLayout` or `LinearLayout` are unchanged.

Beyond this file, the sibling adapters need the same replacement. The module also needs the view binding artifact on its classpath, which probably already holds but should be checked in the build setup. One of those adapters is also moving from custom function and unit wrapper types to Kotlin's standard `Function2` and `Unit`, and its callers may need a look.

Tests should inflate each of the six layouts and assert that the expected holder type is created with the right views bound. For the chained rows, a layout variant lacking one child should throw a `NullPointerException` whose message contains that child's resource name. For example, a missing title in the EPG-by-descriptor row should name `txt_epg_by_descriptor`. The fail-fast branches (`img_arrow`, `txt_epg_by_descriptor_header`, `btn_episode_see_more`, `txt_empty_state_archive`) should each throw with their own id when that view is absent.